The new-style inspection report screen no longer fits the code around it. It calls presenter and view methods that the shared report presenter and view interface do not provide. It sets the placeholder image through a method the image-loading options do not offer. Its expand/collapse listener for the report groups uses callback names the adapter's listener probably does not declare. The screen should build against the same presenter contract as the other report detail screens. Loading a report and accepting a re-detection must keep working, and tapping a group must still toggle its arrow and expanded state.

Today ReportDetailNewActivity accepts a re-detection by putting is_accept "1" into a reused params map and calling presenter.postAcceptReDetection. It receives the report in onReportResponse, which dismisses the loading dialog and handles status other than 200. It already calls presenter.loadDetail for fetching, so half of it already targets the shared presenter. The report presenter and view interface are being consolidated around loadDetail and acceptReDetection on one side and onDetailLoaded and onAcceptResult on the other. That leaves this activity calling a method that does not exist and overriding a callback the view interface no longer declares. The Sixth screen is being moved onto the same calls.

The fix is to rename and not to add adapters or keep the old names alongside. I rename the accept call to acceptReDetection and keep the same url and params. I rename the override to onDetailLoaded, and the comment that points at it has to follow. The presenter reports parse failures as status -2 and network failures as status -1, each with a msg and always through onDetailLoaded. The existing non-200 branch, which dismisses the dialog first and uses String.valueOf on msg, covers those without change. I also switch the placeholder call to RequestOptions.placeholder with the same mipmap. For the group rows, onUnchecked and onChecked become onCollapse and onExpand. The bodies stay the same, so collapse still shows the down arrow and sets setChose(false), and expand shows the up arrow and sets setChose(true). The ExpandListener declaration in ReportDetailAdapter.GroupContentViewHolder still needs a look to confirm those names.

I also need to check that this activity implements onAcceptResult, since the interface now requires it. A test should pin down two things: a network failure reaches onDetailLoaded with status -1 and closes the loading dialog, and repeated accept taps send a single is_accept value.